The onboarding wallpaper page never saves the wallpaper the user picks. Swiping through the built-in backgrounds changes nothing, and moving on leaves the old wallpaper in place. The screen also inflates the wrong layout and binding, so the wallpaper pager is not wired the way this page expects. When the user continues, the page they are looking at should be saved as the gallery wallpaper. This matters because choosing a wallpaper is the whole point of this onboarding step.

Right now StartWallpaperFragment keeps `pendingIndex` as a `val` set to -1, and its `pageChangeCallback` is an empty `OnPageChangeCallback`. The selected page is never recorded. When the page's action runs, it passes `pendingIndex` directly to `loadGalleryImage`, which is the raw index and not a drawable. The helper saves a built-in wallpaper from a drawable id: it draws it at screen size, writes `<fileName>.jpg` and stores `wallpaper_gallery` with `state_wall` 4. Passing -1, or any index, is the wrong input. The fragment also inflates `ControlPageBinding`, which belongs to a different screen.

I will make `pendingIndex` a `var` and set it in `onPageSelected`. At save time I will map it to a drawable with `wallpaperIds[pendingIndex]`. Storing the drawable id in the callback would also work. Keeping the position matches how `INITIAL_INDEX` and the pager think in pages, so I store the position and look it up once. For the adapter, I import `images.ImageAdapter` under the alias `WallpaperAdapter`. It takes the same list of ids and shows one centre-cropped image per page, so the lazy `adapter` stays unchanged. The binding becomes `StartWallpaperBinding`, which inflates `bg_fragment_start_wallpaper` and exposes the pager as `second`. Outside this file, `BaseActionFragment` now names its suspend action `loadWallpaper`, and `LoadingOverlay` calls that method.

One edge case is a user who never swipes. `pendingIndex` then stays -1 unless `onPageSelected` fires for the first page. Indexing the list with -1 would throw, so I still need to check where the callback is registered on the pager. A test should select a page, say index 2, run `loadWallpaper`, and check two things. First, the prefs hold `wallpaper_gallery` pointing at the written jpg with `state_wall` 4. Second, the image comes from `R.drawable.bg3`.